In the payment tests, the game's charge callback is written out twice as the same anonymous class. One copy sits inside the test that walks through the older charge entries, and the other is in the test that pays through a paying channel. Both record "finished" and "extra server order" into heard. Because of the duplication, any change to what the callback records has to be made in two places, and the two copies can drift apart. The tests should share one definition of this callback so they always expect the same thing.

Right now `theOlderChargeEntriesCreateAnOrderForTheChannelsPay` builds a local `Skynet.ChargeCallback` called `charge`. The later test, which installs `PayingChannel` through reflection on `ApiPlugin.getInstace()`, passes an inline anonymous callback to `showLedouChargePage` that has the same body. Both implementations add "finished" in `onChargePageFinished` and add the joined extra, server and order in `onOrderCreated`. The assertions rely on that exact format, for example "[zone 3 s1 <id>, finished]".

I'll move the callback into a private final field on the test class with the same name, `charge`, and add a short comment. The lambdas in the entries array keep working unchanged. The paying-channel test can then pass `charge` directly. A field works because `heard` is probably an instance field, so each test instance gets its own callback tied to its own list. JUnit creates a new instance for every test, so no state carries over between tests. I still need to confirm that `heard` is an instance field and is initialised before `charge` captures it. Since `charge` only reads `heard` when a callback fires, the order of field initialisation should not matter either way. A static helper method would also work, but a field is simpler and keeps the existing name.

Nothing in production changes. The two tests should still pass with their current assertions. That shows the shared callback records exactly the same strings as the two copies it replaces, including the order "zone 3 s1 <order id>" followed by "finished".